Each activity's facebookBanner method calls the layout it loads from R.id.adView by a different name. In this activity it is mFrameLayout, even though it is cast to a RelativeLayout. The sibling activities use adViewone and bannerAd. The misleading and inconsistent names make the shared banner logic harder to read and compare across screens. The ad container should carry one clear, uniform name everywhere, with no change to how ads load or fall back.

In facebookBanner, this activity looks up R.id.adView, casts it to RelativeLayout and stores it in a local named mFrameLayout. It then adds views to that container in three places. The first is the Facebook AdView, which is always tried because the string comparison is constant. The second is the AdMob banner built inside the Facebook error path. The third is the AdMob banner in the else branch, which never runs. The name is wrong twice over. The "m" prefix suggests a member field, but this is a method-local variable, and the view is a RelativeLayout, not a FrameLayout. The related activities have the same problem under adViewone and bannerAd, so I'm giving all of them the local name adContainer. That describes the role of the view and avoids confusion with the adView field.

This is a rename only. Every use sits inside this one method, so updating the declaration and the three addView calls is all that's needed here. The cast, the view ID, the ad unit strings and the control flow all stay as they are. I'm leaving out deeper cleanup, such as removing the dead else branch or sharing one helper across activities, to keep this change behavior-neutral. The constant condition and the duplicated AdMob code probably deserve a separate look. No new test is needed. What the build and a manual check should confirm is that the banner still attaches to the same container, with the AdMob fallback on a Facebook error.